In the publish list, ticking a row's checkbox, tapping a row or long-pressing a row sets the task's `finished` flag. A selection for a batch action is then recorded as completion. Selecting rows should change only their selection state and leave completion untouched.

Right now the long-press listeners in `PublishListAdapter` toggle the row's checkbox and set `currentTask?.finished = true`. Inside `PublishItemViewHolder`, the checkbox listener writes `finished = isChecked`, and the row tap flips `finished`. Hiding the checkbox clears `finished`, and bind restores the box from `taskData.finished`. Selection has been stored on the completion field, so every gesture that selects a task also marks it done. I switch every one of those writes and reads to a separate `checked` flag on the task model. The model probably needs that field added, and other users of `finished` still need a look to confirm they mean completion and not selection.

The null-`currentTask` case before first bind keeps only the checkbox and callback reacting. A test should pin that long-press, tap and checkbox changes set `checked` but leave `finished` alone. It should also check that hiding the checkbox resets `checked` to false and that rebinding restores the box from `checked`.